A few spots in TextRenderer are hard to read and do pointless work. The font loader goes through a throwaway local for the buffer size. drawTitleText converts the title to a char array twice. drawAlignedString measures a second copy of the string instead of the array it already made. The scrollbar thumb is drawn with a bare magic anchor number. Clean these up without changing anything that renders.

This is a readability pass on TextRenderer that must not change behaviour. In the font loading code, guessRow is just a copy of glyphRowBytes, used once to size tmpData. Folding it into the allocation reads more clearly and gives the same size. drawTitleText calls title.toCharArray() a second time and throws the result away. That is only a wasted allocation, so it can go. drawAlignedString already holds chars but passes a fresh s.toCharArray() to textWidthRange. It also uses chars.length as the end, so measuring chars itself gives the same width and saves a copy. The only thing to confirm is that textWidthRange does not change the array it is given. Even if it did, chars is not used for drawing afterwards in any way that would care, but I still want to check.

The thumb drawImage call passes 17. The comment in drawAlignedString lists the anchor bits as 1 for HCENTER and 16 for TOP, so Graphics.HCENTER | Graphics.TOP is exactly 17. The same constant form already appears in that method's switch. Writing the named form keeps the call consistent and makes the intent visible.

Nothing else needs to change. A check should show that the scrollbar thumb position, title rendering and the aligned string widths are all the same before and after.